The view binding classes look up their views through a helper with the opaque name `Utils.c`. From the call site, nobody can tell that it finds a required view by id and casts it to the expected type. Every binding should call the helper under its descriptive name, so these classes read clearly and are easier to maintain.

In ToolBarBarcode_ViewBinding, each field (barcode, delete, toolBarTitle, backButton) is assigned through `Utils.c(source, id, description, type)`. The arguments are a source view, a resource id, a description like "field 'barcode'", and a class. That shape makes the intent clear: look up a required view and return it as the given type. The one-letter name hides this. The same call pattern recurs in the other bindings: the toolbars, the square buttons, TextButton, BarcodeScannerFormView, ListHeaderWithSort, TimeFormView and TicketMapDetails.

I'll switch every call site to `Utils.findRequiredViewAsType` with the same arguments. The helper itself has to carry that name, or forward to it, so I still need to check what `Utils` exposes and update it alongside. I'm keeping the arguments unchanged in order, so the behaviour should not change. Each field still receives the view found for its own id and type, and the existing comments stay as they are. Since I'm only renaming, a build that compiles should be most of the check. A binding test could also confirm that each field ends up holding the view with its id.